The per-item entity for the mixout grids is called MixOutData2. That name says nothing about what the class holds, and it is easy to confuse with the bean MixOutData that sits beside it. The class should get a descriptive name that marks it as a single image or video entry. The rename must not change any behaviour.

Today AlteFenMixoutActivity imports entity.MixOutData2 and, in showVideos, casts videoList to List<MixOutData2?> before handing it to adapter.setList. The same class is also used in MixOutImageAdapter, MixOutAdapter, both click listeners, and the thumb accessor in DispatchFunction. Each of them works with it as one grid entry: image, video, or, in MixOutAdapter, navigation. It is easy to mix up with the unrelated MixOutData bean, which this activity imports too. I'm renaming the class to MixOutItem in the entity package, since that is what it represents.

The reference here is in an unchecked cast, and the adapter's generic type has to match it. So this file has to change in the same step as MixOutImageAdapter's BaseMultiItemAdapter<…> parameter. If they drift apart, the code fails to compile rather than failing at runtime. Every other import of entity.MixOutData2 has to move as well. I also need to check for any other use of the old name, such as reflection or serialized class names. Nothing else should change. A build, plus opening the video list and seeing thumbnails load and clicks still work, confirms it.